On a club's page, leaving the feed tab for the other tabs and then tapping back to the feed tab does not bring the feed back. The page should show its feed again every time the user returns to that tab, without crashing or going blank.

DynamicFragment's initWebView takes the WebView that CircleDetailsActivity owns and adds it to llt with MATCH_PARENT layout params. The comment there assumes the WebView has no parent at that point. That holds the first time the tab is shown. But when the user moves to the other tabs and back, the fragment probably builds its view again while the WebView is still attached to the llt from the earlier view. ViewGroup.addView throws IllegalStateException for a child that is still attached, so the feed never comes back.

Since the activity owns one WebView on purpose, I keep sharing it and don't create a new one per view. Before adding it, I detach it from whatever parent it has, using a safe cast to ViewGroup so nothing happens on the first pass when there is no parent. I also update the comment to match. A Robolectric test should open CircleDetailsActivity, tap 活动, 日榜, 总榜 and then 动态, and assert that the activity's getWebView() is shown.